The change-mobile-number screen builds its two network requests by passing a bare `1` as the HTTP method. That literal hides the intent: anyone reading it has to remember which method it stands for. The request sites should state plainly that they send POST, so the code is readable and harder to get wrong. Request behaviour must stay exactly as it is.

In ChangeMobileNumberAccountFragment, two places construct a HotwireNetworkRequest with a literal `1` as the first argument. One is the mobile-number change sent to USER_ACCOUNT_OPERATIONS_URL. The other is the customer data update sent to CUSTOMER_DATA_UPDATE_REQUEST. Both send a JSONObject body. I believe the first constructor argument is the HTTP method and that HotwireNetworkRequest passes it on to Volley, though the constructor still needs a look to confirm that. In Volley's Request.Method, POST is 1. So switching to Request.Method.POST should change nothing at runtime, and the call sites will document themselves.

I'm using Volley's own constant rather than a local one so the value stays tied to the library that reads it. That means importing com.android.volley.Request in this file. Other fragments may use the same bare literal, but I'm leaving them for now. I'm also leaving the unrelated magic code 1995 and its comment alone. There is no new logic to test. Checks should confirm the constructor really takes the method first, and that both requests still reach the server as POST with the same JSON bodies.